The home category screen's add-to-cart contract still works in terms of goods id, spec id and quantity, and its success callback hands back a goods id. The cart API now identifies a spec by its name and returns a message, so this screen has to match it, the same as the other screens.

HomeCategoryContract currently declares addCart(goodsId, specId, number) on both Model and Presenter. View.onAddCartSuccess takes a goodsId. The cart endpoint now takes the goods id, the quantity and the spec name, in that order. What the view really wants to show is the server's message, not an id. The sibling contracts are being moved to addCart(goodsId, number, specName) with onAddCartSuccess(String msg): HomeChild, Search and GoodsDetails. TomorrowArrive gets the same argument order with its own parameter names. I'll use that same signature here so the screens stay consistent. I won't keep a spec-id overload, because it would have the same three-String signature as the new method, which the compiler rejects.

Every parameter is a String, so swapping the order compiles silently. Every call site for this screen's model, presenter and view needs a look so that number and specName land in the right slots. The success path should pass on the response message rather than the id. A test should check that the model sends goodsId, number and specName to the right request fields, and that the view receives the server message.